The view binding classes look up child view IDs through `R.ViewId`, which is not how Android exposes view IDs. The generated resource class puts them under `R.id`. These lookups need to resolve against the real resource IDs so the bindings compile and find their views.

In this binding's `bind` method, each child view is looked up by an ID read from `R.ViewId`: `header_panel`, `imb_back`, `slideshow` and `text_label`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block with `id` left holding that view's ID for reporting. The Android resource class nests view IDs under `R.id`, so these references point at a name that probably does not exist, and the class will not compile. The fix is to read every ID from `R.id`. I keep the lookup order, the casts and the `missingId` flow unchanged, because the order decides which ID is reported first.

The same wrong prefix sits in the other binding classes too, including the profile container, input-email, onboard-category, webview and several item bindings. They all need the same swap, and a project-wide search for `R.ViewId` should catch any I miss. A sensible test inflates the layout and binds it successfully. A second test removes one child and checks that the reported missing ID is the matching `R.id` value.